AppInfo still asks ConnectionController whether the app is offline, but connection handling now lives in SiteConnectionController. Point the offline and demo checks at the current controller. Also give callers a single question for whether onboarding pages should be skipped, which applies in offline (demo) mode and in the QSR edition.

Today isOfflineMode and isDemoMode both return ConnectionController.isOffline(). Other code is moving to SiteConnectionController, for example MainController's field and MainTaskHandler's logout path. SiteConnectionController is gaining a static isOffline() that returns false, because this build always connects to the account service. So I switch both methods to SiteConnectionController.isOffline() and add the import. Both methods keep reporting the same state, as the existing comment says. ConnectionController probably goes away elsewhere, and any remaining references to it still need a look.

Callers that decide whether to show onboarding would otherwise repeat "offline or QSR" in several places. I want one helper in AppInfo that returns isOfflineMode() || DeviceInfo.isQsrEdition(). Building it on isOfflineMode, rather than calling the controller directly, keeps it in step with the demo check. Call sites that check this themselves should be moved over. A test should cover the case where isOffline returns false: the helper then follows only the QSR edition flag.